On the study voice edit screen, the progress dialog stays on screen when an upload request fails or the server reports it unsuccessful, so the screen appears stuck. The dialog should close on every outcome. A missing chant upload result should not crash the screen.

Right now `onSuccess` calls `closeDialog()` only inside the `response.isSucceeded()` branch. A response that comes back but reports failure leaves the dialog up. `onFailure` only delegates to `super.onFailure`. I can't tell from here whether the base class closes the dialog, and the stuck dialog suggests it doesn't. Both paths need closing. I'll move `closeDialog()` ahead of the success check in `onSuccess`, so every task name and outcome dismisses it. I'll also call it in `onFailure` after the super call. Adding it to every branch separately would be easy to miss for new task names. Calling it once at the top is simpler. Closing a dialog that is already gone should probably be harmless, but I'll check `closeDialog` to be sure.

While I'm here, the `chantUpload` branch unboxes a `Boolean` with a plain `if (result)`. That throws if the data is null. Using `Boolean.TRUE.equals(result)` treats null as false. Tests should cover four cases: the dialog is dismissed for a succeeded response, for an unsuccessful response, and for a thrown failure; and a null `chantUpload` result neither finishes the activity nor crashes.